The concrete binding class for the share-unlock dialog has the odd name ShareUnlockBinding2. It does not follow the naming of its abstract parent, ShareUnlockDialogBinding, or of sibling Impl classes. It should get a conventional name so the binding layer is easy to read and navigate, with no change in behaviour.

In the mapper, the LAYOUT_DIALOG_SHARE_UNLOCK case checks for the "layout/dialog_share_unlock_0" tag and builds a ShareUnlockBinding2 from the component and view. That class extends ShareUnlockDialogBinding and only wires mClickListener to closeButton and unlockButton. The unclear "2" suffix hides the link to its abstract parent. Other bindings here, such as ActivitySettingBindingImpl and SingersInfoBindingImpl, use the parent name plus Impl, so ShareUnlockDialogBindingImpl is the natural name.

This is a plain rename. The class moves and its two constructors are renamed. The Javadoc on ShareUnlockDialogBinding that names the implementation is updated. In the mapper, the import and the instantiation inside the tag check change. The tag string, the IllegalArgumentException text and the constructor arguments stay the same. I still need to search the project for any other reference to ShareUnlockBinding2, since anything left behind will fail to compile. A test should inflate dialog_share_unlock through the mapper and assert that the result is a ShareUnlockDialogBindingImpl, and that a wrong tag still throws.